The helper in GlideHelp that returns a cached Glide image as a File keeps a local variable, typed with a bounded wildcard on RequestFutureTarget, holding the future's class. It is used once, far from where it is declared. It should read its private resource field more directly, with the same behavior as before.

Right now the method submits a cache-only Glide load and captures futureTarget.getClass() into futureTargetClass, a Class<? extends RequestFutureTarget>, before entering the try block. It then synchronizes on futureTarget, waits for the load to finish, and only then uses that class to look up the private "resource" field by reflection. The variable is used only for that one lookup, and its wildcard type ties the code to the RequestFutureTarget type name for no real gain.

I plan to drop the local and call futureTarget.getClass().getDeclaredField("resource") where the field is looked up. The runtime class is the same either way, so the lookup, the setAccessible call, and the cast to File behave as before. I keep the NoSuchFieldException handling unchanged. Whether the RequestFutureTarget import is still needed elsewhere in the file I should check. A test should confirm that a cached URL still comes back as the file.